Opening the report for a long survey crashes the app. The survey report adapter keeps one radio button and one response text per response, but it can only hold a fixed number of them. Any survey with more responses than that breaks the report view. Reports should open for surveys of any length.

SurveyReportAdapter holds two arrays, radioButtons and responseTexts, each allocated at a fixed 200 slots. They are indexed the same way as the responses list. A survey whose responses run past 200 entries, such as a long term review with five choices per point, would then index out of bounds while the rows are bound. That crashes the report screen. I could raise the constant, but that only moves the limit. Switching to lists would mean changing every place that indexes into these arrays.

Sizing both arrays to responses.size() in the constructor matches how they are indexed and leaves the access code alone. This probably needs a check that nothing adds to responses after construction, since the arrays would not grow with it. An empty responses list just gives zero-length arrays. A test should open the report of a survey long enough to exceed the old 200 slots and show that it loads without a crash.